The article list in search results still loads its cover image through the old image helper. The rest of the app is moving to the newer image-loading extension, and this adapter should use it too. That way one loader handles all covers, and the old helper can eventually be dropped.

Right now ArticleListAdapter imports loadImage from the old image package. It calls it on libSearchAdapterArticleListCover with imgUrl and three extra arguments: two empty lambdas and a null, which I take to be callbacks. imgUrl comes from the first image in the bean's list. It is "" when that list is empty, and the run block falls back to "" if the lookup yields null, so the URL is never null. The empty callbacks do nothing, so nothing is lost by dropping them.

I'll switch the import to app.image2.loadUrl and call loadUrl(imgUrl) on the cover view. That matches how other call sites are being converted, such as CheckFreeShippingDispatcher and WinWillIndexFragment. I won't keep the old helper in parallel, because the point is to get rid of it. One thing still needs a look: how loadUrl handles an empty string. It should show a placeholder rather than leave a stale image in a recycled row. A test should check that a bean with no images produces a cleared cover, and that a real URL gets loaded into the view.